The converter singletons have inconsistent names. Callers write Convert.Long, but for ints and doubles they must write Convert.Integer_2 and Convert.Double_2, and the suffix means nothing. The int and double converters should be reachable as Convert.Integer and Convert.Double, matching Convert.Long. Byte conversion must keep working exactly as now: little-endian, with round trips for negative values. The shared byte mask constant should also get a name that says what it is.

Convert holds one instance of each inner converter class. The Long instance is exposed under the class's own name, Long, but the Integer and Double instances are exposed as Integer_2 and Double_2. The "_2" suffix is unclear and makes callers guess. Java keeps field names and type names apart, and Long already shows that a field can share its nested class's name. So renaming the fields to Integer and Double gives one naming pattern. When a caller writes Convert.Integer.toBytes(...), the name resolves to the field first, which is what we want.

The risk is obscuring inside Convert. After the rename, a bare Integer or Double used as an expression there resolves to the field, not to java.lang.Integer or java.lang.Double. parseDouble already qualifies its return type as java.lang.Double, which is encouraging. I still need to check the rest of the file for unqualified static calls such as Integer.parseInt or Double.valueOf that would stop compiling. Type uses like Convert.Integer are unaffected. While I'm here, the constant m becomes mask. It is the 255 used when splitting values into bytes and when reassembling them without sign extension. I'll reword the comment that refers to it so it no longer names m.

Every caller of Integer_2 and Double_2 must switch to the new names, starting with the test. The test should keep pinning down the little-endian layout (258 becomes {2, 1, 0, 0}), the negative int and long round trips, a short long input, and the double round trip and BigDecimal conversion, all through the new names.